The eithernet types are imported under many different aliases across files: HttpResult, ErrorResponse, HttpError, HttpResponse2, j_2, Wrapped and others. This makes the code hard to read and search. The wanted outcome is that files use the library's own names, ApiResult, HttpFailure, NetworkFailure, Success and DecodeErrorBody, so the code reads the same everywhere.

In this repository file, ApiResult is imported as HttpResult and HttpFailure as ErrorResponse. NetworkFailure already keeps its real name. The mapError extension is declared on HttpResult<*, *> and checks `this is ErrorResponse<*>` before casting the body to ErrorDto. The aliases add nothing. They hide which library type is involved, and the same type has different aliases across files, so a reader has to map names back to eithernet by hand. I drop the aliases and use ApiResult and HttpFailure directly.

Behaviour does not change. This is a pure rename, and the NetworkFailure branch, the ErrorDto cast and the fallback to UnspecifiedError stay as they are. The same cleanup applies in SessionRepository, ProfileRepository, GoogleAuthRepository, ToolsListMapper and the API interfaces. Some aliases, such as OtherErrorResponse and HttpSuccess in a few files, probably still need a look. The build and the existing tests are enough to check this.